In CombatTrackingEngine, position history can be lost or left inconsistent when history is recorded for an entity while cleanup is running. If cleanup decides an entity's history is empty and drops it at the same moment a new snapshot is recorded, that snapshot can vanish. A concurrent write can also be trimmed wrongly. Recording and stale-entry cleanup should act atomically per entity, so fresh snapshots are never discarded.

Right now addHistory does putIfAbsent, then get, then mutates the deque outside any map-level coordination. The cleanup pass uses histories.entrySet().removeIf, which prunes stale snapshots and removes the entry when the deque is empty. These steps interleave. A writer can fetch the deque, then cleanup sees it empty and removes the entry, then the writer does addFirst on a deque the map no longer holds, and the snapshot is lost. The addFirst-then-trim loop is also not atomic across two writers for the same entity. ConcurrentLinkedDeque is only safe per operation. It does not make these compound steps safe.

I want both paths to go through the map's per-key atomic operations. addHistory becomes a compute that creates the deque if it is missing, adds the copy, trims while size exceeds maxHistory, and returns the deque. Cleanup walks keySet and uses computeIfPresent, returning null when the pruned deque is empty so removal happens under the same key lock. This probably relies on histories being a ConcurrentHashMap, which I should confirm. The 30000L threshold and the newest-first ordering stay as they are. latestPositions cleanup is left alone. A test should run addHistory and cleanup concurrently on one entity whose old snapshots are all stale, and assert that the newest snapshot survives and the history never exceeds maxHistory.